The parent-row provider in the knowledge course list is written against unclear names: single-letter overrides like j(), k() and o(), a node type imported as k.b_2, and a v4.d_2 annotation. Nobody can tell what these methods do, and they may not line up with the adapter library's real callbacks. The provider should speak the library's own vocabulary so it reads clearly and stays correctly wired.

Right now ParentNodeProvider extends BaseNodeProvider but overrides j(), k() and o(...), and takes its node as b_2 with parameters annotated @d_2. Going by the comments, j() returns the view type (KnowledgeCourseAdapter.TYPE_PARENT), k() returns the row layout (list_item_knowledgepoint_child_new), and o(...) handles a click on the parent row. Nothing in those names says that. If the base class declares its hooks under the library's own names, these overrides would probably stop matching once the types are corrected. So I am renaming them to getItemViewType(), getLayoutId() and onClick(...), typing the node as BaseNode from com.chad.library.adapter.base.entity.node, and using org.jetbrains.annotations.NotNull instead of d_2. The method bodies and the cast to ParentNode stay as they are.

The one choice that needs care is o versus m. This provider overrides o, which handles a click on the whole row, so it becomes onClick and not onChildClick. The sibling providers follow the same pattern: their m becomes onChildClick and their a(...) becomes addChildClickViewIds. Since the parent provider registers no child view ids, onClick is the correct hook. ChildNodeProvider, GroupTitleProvider and ChildItemProvider get the same renaming, and all of them have to compile against the real base-class signatures. A test should check three things: a parent row renders with TYPE_PARENT and the right layout, and tapping it still passes the skill tree id and node to the listener.